When the Black Friday upload gets a successful response whose body carries no message, the task fails but hands the callback a null alert text. The user sees an empty or broken alert. They should see a real error message, as with a refused photo.

Right now, in TaskEnviarDadosBlackFriday, a successful response means I look at response.body().mMensagem. If it is present, I check whether the trimmed status equals "OK". If it is null, I return false straight away and never set mMensagemAlerta. The callback then gets false with a null text, so whatever alert it shows has nothing in it. The simplest fix is to fill mMensagemAlerta before returning false in that branch. I reuse the R.string.erro_pesquisa_json_foto resource, which is the same text used when a photo is refused, and I update the comment above the branch to match.

In TaskCheckinOnline I take a different route and throw a RuntimeException instead. I don't do that here, because this task already communicates failures through mMensagemAlerta and a false result, so setting the field keeps it consistent. A test should give a successful response with a null mMensagem and check that the callback gets false plus that string, not null.